After signing in, the app shows nothing: the live screen is blank, so there is no menu, no channel guide and no way to watch a channel. Users need the signed-in live view to work, with its menu and guide, and a fullscreen player when they choose to watch.

Right now AppRoot's `when` on `vm.screen` draws the splash screen and nothing else. LOGIN and LIVE fall into the same empty branch, so only the ToastHost is ever drawn on top once startup finishes. The live UI now exists in the ui package: LiveScreen holds the left menu and the pane for `vm.menu`, with its guide, and FullscreenPlayer handles playback. AppRoot just has to route to them.

I split LOGIN and LIVE into separate branches. LOGIN stays empty for now. LIVE picks between the two screens on `vm.fullscreen`, so entering and leaving fullscreen only flips that flag and the screen stays LIVE. Toggling it inside LiveScreen would bury playback in the guide screen. Keeping the choice at the root also leaves the toast host above both screens. A test should check that LIVE with fullscreen off shows the menu and guide, that with it on it shows the player, and that flipping the flag switches between them without losing the toast overlay. Back handling in fullscreen should also be checked, so it returns to the guide and does not exit.